The Black Friday coupon screen crashes when the "QuickViewCouponDiscount" feature toggle holds malformed JSON, or JSON that doesn't match the expected discount shape. A bad remote toggle value shouldn't take down the fragment. In that case the screen should behave as if no discount were configured, meaning it posts nothing and carries on normally.

Right now the fragment builds a Moshi adapter for DepartmentDiscountResponse and calls fromJson on the string from featureToggle.getString("QuickViewCouponDiscount"). The comment says a null result posts nothing, but that only covers Moshi returning null. If the string is syntactically broken, fromJson throws an IOException (JsonEncodingException is a subclass). If the structure is wrong, for example a missing required field or the wrong type, it throws JsonDataException. Neither exception is caught, so either one crashes the screen. Both can come from a remote toggle that someone edited by hand.

I'll wrap the parse in a try expression that returns null for IOException and JsonDataException, so the existing discount?.let path simply skips postValue. I'm deliberately not catching Exception, because that would hide programming errors such as adapter lookup failures. An empty or blank toggle string probably ends up in the IOException branch. Whether getString can return null still needs a look. Tests should pin down three cases: malformed JSON, a structurally wrong object, and a valid payload. The first two must not post to discountLiveData and must not throw. The valid payload must still post its value.